The swipe-to-dismiss handler for booked cabs holds the dismissed booking in a variable named `obj`, which says nothing about what it holds. Readers have to trace the code to learn it is the booked cab. It should carry a meaningful name, and behaviour must not change.

In `onDismiss`, the adapter item at `position` is fetched into a local called `obj`. It is then used three times. Its driver and booking ids build the `CancelCabRequest` before the row is removed. After `removeItem` and `notifyDataSetChanged`, it is handed to `CancelCabUndoAction` along with the position. Nothing is wrong functionally. The name is just opaque. Calling it `bookedCab` matches the name the item click listener already uses for the same adapter item, so the two listeners read alike.

This is a pure local rename. The order stays the same: the request is still built from the item before the row is removed. The constructor arguments also stay the same, so undo still gets the original item and position. The neighbouring listeners probably get the same treatment, with their terse parameter names (`i`, `b`, `z`, `arrayList`) replaced by descriptive ones. No new test is needed. Existing behaviour, such as the cancel request carrying the right ids and undo restoring the row, should still pass unchanged.